The composable wrappers and actions return a project-local void sentinel, either base.VoidValue.INSTANCE or an unclearly named x_2.a, instead of Kotlin's kotlin.Unit. Callers on the Kotlin side that expect Function0/Function2 lambdas to yield Unit get a different object. They should return the standard Unit so interop and equality checks behave as Kotlin expects.

In LayoutWrapper, invoke dispatches on a variant. Variant 0 re-runs PlayerScreens.controls and the default branch re-runs Overlay.panel. Both force bit 0 on the saved changed flags via ComposeRuntime.updateChangedFlags, and both then return VoidValue.INSTANCE. Kotlin callers of Function2 treat the result as Unit, so handing back a separate singleton is a mismatch. Anything that compares the result to Unit.INSTANCE, or relies on the return being Unit, sees an unexpected object.

The fix is to import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the base.VoidValue import once nothing in this file uses it. I'm not touching the call arguments or the flag handling. The same swap is needed across every Function0/Function2 implementation that returns VoidValue or x_2.a: PlaybackControls, ChannelPanel, ResultMapper's many variants, DialogAction, PauseIconPainter and ControlAction. ChannelPanel also moves from Checks.areEqual to Intrinsics.areEqual. Whether VoidValue and x_2 can be deleted outright still needs a look for remaining users. A test should invoke each LayoutWrapper variant and assert that the result is Unit.INSTANCE.